The board code in the match-3 game no longer builds against the current shared common library and the current libGDX. The library has reorganised its movement helpers and fly-to actions, the booster and goal managers have renamed their methods, and libGDX has dropped the old centre-positioning calls. The board needs to use the current APIs while behaving exactly as it does now. Flight durations and the 0.5–0.7 s clamp, effect placement, move and time bonuses, the low-moves and low-time reminders, and pooled tile-drop actions should all be unchanged, so players see no difference.

Right now `Board` gets flight durations from `GeometryUtils.calcDuration`, using speeds of 600, 900 and 400. It flies goals with a `MoveAction` and drops tiles with a `PoolMoveAction` taken from `Pools`. It centres booster images and animations with `setCenterPosition`, reading `tile.getCenterX()`/`getCenterY()`. For the managers it calls `playLowMovesWarning`, `playLowTimeWarning`, `getBooster`, `getSelectedBooster`, `addBonus`, `getCurrentValue`, `playLimitEffect`, `refresh` and `getMoveLabel`. None of these resolve any more, so the class fails to compile.

The cause is drift in the code around it, not a bug in the board logic. The common library now keeps its movement math in `MoveUtils`. It has one `FlyToAction` that serves both the one-off goal flight and the pooled tile drop. `Element` is making the same move from `MotionUtil` to `MoveUtils`, so following that keeps the codebase uniform. libGDX replaced centre positioning with `setPosition(x, y, Align.center)` and `getX(Align.center)`, and `Element.showLightEffect` already needs the same treatment.

I could add local wrappers or deprecated aliases in the library so the old names keep working. That would leave two vocabularies for the same thing and hide the pooled versus non-pooled split that the library folded away. I'd rather call the current APIs directly. Each replacement should mean the same thing. `setPosition` with `Align.center` places the actor so that its centre sits on the given point, as `setCenterPosition` did. `getX(Align.center)` is the tile's centre in parent coordinates, as `getCenterX` was. The +50 x offset for the remove-one animation stays on the x argument.

The pooled drop is the part I trust least. I obtain a `FlyToAction` from `Pools.get(FlyToAction.class)`, call `setPool` so it returns to the pool when finished, then call `setTarget`. I still need to check that `FlyToAction` really has `setTarget`, `setInterpolation` and a proper `reset`. Otherwise a recycled action could carry a stale target, duration or interpolation into the next drop. The goal flight keeps its duration clamp between 0.5 and 0.7 s, its `Interpolation.exp5` easing, and its scale sequence.

The manager renames need a semantic check, not just a name swap. `applyMoveLimit` will call `decreaseCount`, then copy `getCount` into `currentState`. I have to confirm that `decreaseCount` still plays whatever effect `playLimitEffect` played, and not only decrement. `addCount(10)` and `addCount(5)` must stay additive, with `getCount` returning the updated value. `refreshScore` must redraw the score, as `refresh` did. The flying point now starts from `getNumGroup()`, offset by (36, 18) in local coordinates. Since that is a different actor from the move label, the offset probably needs a visual check. `getBoosterItem` and `getSelectedItem` should return the same `BoosterItem` objects as before. Other callers of the old names elsewhere in the project will need the same updates.

For tests, a compile is the first bar. Beyond that, `MoveUtils.calcDuration` should give the same values for the speeds used here, and the goal duration should stay clamped to 0.5–0.7 s. A centred actor's centre should land exactly on the tile centre, or on the requested point. `addMovesBonus` should raise the left moves by 5 and `addTimeBonus` the left seconds by 10, with `currentState` matching the goal manager. After a drop finishes, the pooled action should be back in its pool and reset.